The RSA helper class names its signing and verification methods `singStin` and `singBackStin`. These names are misspelled and unclear, so callers cannot easily tell which one signs and which one verifies. Rename them to plain, self-describing names, without changing what they do.

In RSASignatureExample, `singStin` loads PRIVATE_KEY through PKCS8EncodedKeySpec and returns the signature, or null if it fails. `singBackStin` loads SERVICE_PUBLIC_KEY through X509EncodedKeySpec and returns false when the signature is empty or does not match. The bodies are fine. Only the names are the problem, since they look like typos of "sign" and say nothing about verifying. I'll use `sign` and `verify`, which fit the Chinese javadoc (签名 / 验签). I'll rename in place rather than keep the old names as deprecated aliases, because every caller can be updated in the same change. Signatures, parameter order and behaviour stay the same.

The call sites in DoDopalHelper need updating: three places that sign request strings and the one in indexBack that verifies the reply. The CardServiceRulesTest call that builds a forged signature also needs updating. I should search the project for any other references before building. The existing tests should pass once that one call is renamed, because only the names move.